The launcher screen, Activity000, has no toolbar title and no options menu, so there is no way to reach the About screen from the app's first screen. The launcher should show the app name as its toolbar title and offer About in its options menu.

Activity000 is currently a plain Activity. It calls setContentView with activity_000 itself and then fills the launcher list from the activity_000_classes and activity_000_titles arrays. It has no toolbar title and no menu. The other screens probably get both from AndromoActivity. So I will extend that base class rather than rebuilding a toolbar and menu here. I move the layout into the protected setContentView() hook the base class expects, and I set the title with setToolbarTitle(R.string.app_name). In onCreateOptionsMenu I delegate to the base overload with the menu inflater and false. I still need to confirm what that flag means in AndromoActivity. I also need to check that super.onCreate calls the hook before setToolbarTitle runs.

The StartApp harness has to change too. Today it gives up when no launcher row matches the requested title. Instead it should build a RoboMenu, call onCreateOptionsMenu, and click a menu item whose title matches. A test should pin down that opening "About" from the launcher starts the About activity, and that list items still open as before.